On the add-signature screen, tapping the colour-picker control does nothing, so every signature comes out in the default pen colour. Tapping it should open the colour wheel dialog, start it on the app's primary colour, and make whatever colour the user picks the ink of the signature they then draw and save. Signers need to be able to choose their ink colour.

In AddSignatureActivity, onClick already has a color_pick branch that builds a ColorPickerDialogBuilder, but initViews never registers the activity as the click listener on colorPick. It does register imgSignatureDone, txtImportSignature and txtReset, so the color_pick branch is dead code, as its own comment admits. Registering the listener the same way as the other three is the natural fix. The alternative of a separate lambda would split the handling away from the existing when block for no gain. Once I do that, the comment goes.

Reviving that branch exposes a second bug. initialColor receives R.color.primaryColor, which is a resource id and not an ARGB value, so the wheel would open on a meaningless colour. I'll resolve it with ContextCompat.getColor first. I still need to check that the rest of the builder chain, past setOnColorSelectedListener, actually applies the chosen colour to signaturePad. The test should open the dialog, touch the pure-red rim of the wheel, confirm, draw a stroke and save. It should then assert that every opaque pixel of the saved signature bitmap is exactly red. That stroke-drawing helper is worth sharing with the existing flow.